On the coupon (Kaquan) screen, the seckill goods list runs a countdown on every row. Those countdowns keep running after the screen is closed and after the list is rebuilt with a new adapter, so old timers keep writing into row views. Network replies that arrive after the screen has closed are still handled and touch a dead screen. The second list's page counter also starts at zero. Stray timers and late replies should stop once they no longer belong to a live list.

KaquanActivity builds a fresh MiaoshaGoodsListAdapter every time renderRecyclerView runs. It has no onDestroy of its own. The adapter keeps its countdowns in a SparseArray, countDownCounters, and nothing ever cancels them. So each rebuild leaves the previous adapter's timers ticking against views it no longer owns, and closing the activity leaves every timer alive. The Handler's handleMessage also runs for replies that arrive after the activity is gone. It hides the shared smallDialog and renders into views that are already destroyed.

I'll give the adapter a public cancelAllTimers that walks countDownCounters and cancels each value. The activity calls it in two places: in onDestroy, and at the top of renderRecyclerView before it replaces the field. Keeping the loop inside the adapter means the hosts never reach into its SparseArray. The same method goes into FirstPageAdapter, with matching calls in MiaoshaMainFragment and NewFirstPageFragment, so every host follows the same rule. In handleMessage, an isDestroyed() check right after the super call drops late replies before they touch the dialog or the views. ActivityPortfolioImgDetail gets the same guard. Both calls are null-checked because the adapter field is empty until the first render. maxIdTwo now starts at 1 instead of the int default of 0. It is probably the second list's first page index, but I still need to confirm how the request code uses it.

A test should check three things. After onDestroy, no countdown updates a row any more. After a second render, the first adapter's timers are cancelled. A message delivered to the handler after destroy changes nothing on screen.